When this radio screen connects to the playback service and the service is paused on this screen's own playlist, playback starts again by itself. A user who paused a stream and comes back finds audio playing that they had stopped. The screen should instead show the paused state and leave the service paused. Handing the playlist to the service should also stop forcing the screen's own track index onto it. The sibling radio screens should behave the same way.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It calls the static `syncPlayback` and then `updateControls`. Then, if `isPlayingPlaylist()` holds and the state is `PlaybackState.Paused`, it calls `Radio44623.resumePlayback(radio)`. That call is the bug: rebinding actively un-pauses the user's audio. I still want the screen to reflect that the service is paused, so dropping the call alone would leave stale controls. I'll call a screen method that shows the paused state instead. In `Radio44624` that method sets the play/pause buttons to not-playing and starts blinking; `Radio44623` probably needs the same method, and I'll check that. The playlist handoff also needs work. An empty service, or one whose playlist matches, gets `reset()` and then `setCurrentIndex(Radio44623.getCurrentIndex())`. I'll replace that pair with the service's single `refresh()`, as the sibling connection classes do, so the service keeps its own position.

Other pieces have to change along with this. `Playlist.matches` becomes `isSamePlaylist`. The screen needs `refreshPlayback` in place of `updateControls`. The stray static calls whose results are thrown away become `getTag()`, which only returns a string, so they no longer have side effects. I keep all the null checks, and a different non-empty service playlist is still left alone. Tests should pin down four things. A paused service on this playlist stays paused and shows paused controls. An empty service receives this playlist and is refreshed without an index being set. A matching playlist is replaced by the service's instance, and the adapter gets it. A non-matching playlist is not touched.